Callers across the project pass bare numbers and hand-built colors: 1 and 2 for homography direction, 3 for the saveDataMatN file type, `new Scalar(255,0,0)` for blue. This hides intent and risks mismatches. Replace these magic values with the existing named constants everywhere.

In this file, `displayPointsOnImage` defaults a null color to `new Scalar(255, 0, 0)`. A comment right above it explains that this is blue in a BGR Mat. `imageProcessing` already has a `blue` constant, and other code uses it (the tab draws a frame with `imageProcessing.blue`). So I switch the default to that constant. That puts the definition of blue in one place, and the result stays the same as long as `blue` holds those values. That still needs a quick check.

The javadoc near the type constants is also split oddly. "constants for image type" sits above `fileIR`. The note that these are saveDataMatN's type codes and that other values are rejected sits above `fileVS` alone. I merge the two into one comment over the group. Callers should pass `imageIO.fileManualStereo` instead of 3, so that comment is where they will look.

Other files follow the same pattern. They use `project_ir2vs` and `project_vs2ir` in getH, setH and applyHomography, `imageProcessing.CROSS` and `CENTER` in the drawing and resize calls, and `red` and `blue` in place of literal Scalars. I should confirm those constants equal the old literals, so behaviour does not change.